As part of moving the mod's entity rendering to the newer render-state API, the raelaire model should no longer be registered in the shared list of model layer definitions. The shared registry should stop referencing `Modelraelaire`. The raelaire entity must still render with its base texture and glowing layer, and startup must not fail over the layer's registration.

Right now the models class imports `Modelraelaire` and registers its `LAYER_LOCATION` with `Modelraelaire::createBodyLayer`, alongside the other weapon and body-part models. `RaelaireRenderer` is being moved to the render-state API at the same time. It becomes a `MobRenderer` over `LivingEntityRenderState` with an unparameterised `Modelraelaire`. It still bakes `Modelraelaire.LAYER_LOCATION` in its constructor. The raelaire entry is the one the shared list should drop, so I remove both its import and its registration line and leave the other entries alone. I am not adapting that entry to the new model shape.

The risk is that the renderer still calls `context.bakeLayer` on that location. If nothing else registers a definition for it, baking will fail when renderers are created. So I need to confirm where the raelaire layer definition is provided after this, probably in the model's own setup or another registration handler. I also need to make sure it is not registered twice. A test should launch the client, spawn a raelaire, and check two things: the body draws with the base texture and a 0.1 shadow, and the eyes-type glow layer still follows the body's pose. Other registered models, such as the head and torso, should also keep baking.